The logged-in UI tests for the mine tab and the other/self profile screens are unreliable when they run in the same process as other Robolectric tests. The router stays bound to whichever application object first set it up, so later tests can start activities against a stale application. Each test should route through its own fresh application and log in as user 10005 ("Jun", VIP level 0).

Right now the `@Before` in `MineTabTest` sets `AppContextHolder`, registers routes, calls `ARouter.init` with the current Robolectric application, and logs in user 10004. Robolectric gives each test a new application, but ARouter keeps the application from its first init and probably ignores later `init` calls. So navigation done through `RouteNavigator` can start activities on an old application. Then `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` looks at the wrong place, or the fragment loads from a stale context. As far as I know, `destroy()` only acts when debug mode is on. So I call `ARouter.openDebug()`, then `ARouter.getInstance().destroy()`, then re-register and re-init. I could instead guard the init with a static flag or hold the router in a test rule, but that would not bind to the current application. Resetting before each init is the simplest fix, and a short comment records why it is needed.

I am also moving these tests to user 10005. Its fixture data probably resolves to the name "Jun" with VIP level 0. The polling loop condition and the asserts on `tvName` and `tvVipLevel` have to move to those values. `ProfileOtherTest` needs the same router reset and user switch, and its self-profile check must use 10005 for both the navigation call and the `userId` extra. The tests should pin down that the tab shows `MineFragment` with the new user's name and level.